The setup for a test that opens a game screen is duplicated across several Robolectric test classes. Purchase tests and main-menu tests each copy the word list database into place, build game preferences and mark the first-start speech prompt as already shown. The copies are starting to drift apart, as one has a comment and the other does not. Every such test should get this state from one shared place, so the "ready to play" state stays the same everywhere.

Today `PurchaseTest` and `MainMenuActivityTest` each repeat the same three steps in their `setUp`. They call `DictionaryAssets.copyAssetIfStale(app, "wordlist.db")`. They build a `GamePrefs` from the `GamePrefs.GAME_NAME` shared preferences in `Context.MODE_PRIVATE`. Then they call `setTtsInfoDisplayed(true)` so the speech prompt does not block the screen. `GamePlayActivityTest` already copies the word list in its own `setUp`, so it is the natural home for this state. A package-visible static helper that takes the `Application` and returns the `GamePrefs` keeps the other classes short: each just assigns `settings` from it. A shared base class is the alternative, but it would force an inheritance chain on tests that only need one call. The helper needs the `Context` and `GamePrefs` imports in this file.

The copy is "if stale", so calling it again after `setUp` has already run should probably do no harm. This still needs a look if a class ever calls both. The helper's comment should say what it stands for: the splash screen's install plus a dismissed speech prompt. The tests in both other classes must still pass unchanged. That shows the shared state matches what each class set up before.